After renaming a category in the sources screen (here "tech" becoming "Technology"), the test waits for "text(Technology)" to appear, but the page can briefly show the old "tech" entry as well. The wait should only finish once the rename has fully replaced the old name, so the assertion is not flaky.

The test renames a category and then polls with LocalSites.await, taking the page, dropping the first two entries and the last one, and accepting the result once "text(Technology)" is in it. It then asserts that this slice equals the exact list of news and Technology rows. If the page is redrawn in steps, "Technology" can probably show up while the old "text(tech)" row is still there, so the await returns early and the exact-list assertion fails now and then.

Rather than adding a sleep or retrying the assertion, I am making the await condition stricter: the slice must contain "text(Technology)" and must not contain "text(tech)". This matches the state the assertion expects, so the wait ends on the settled page. The earlier tags check already waits on the database, so only the UI condition needs to change. The assertion itself stays the same, and the delete-category steps that follow depend on starting from this settled page.